The music and radio tab groups each build their own search-text dialog when search is requested. The dialogs differ: the music one uses hard-coded "Ok"/"Cancel"/"Enter Search Text" strings, while the radio one uses string resources. I want one shared dialog so both tabs ask for search text the same way and future groups get it for free.

Today MusicGroup1Activity.onSearchRequested builds an AlertDialog with an EditText. Its OK listener wraps the typed text in "%" unless it is empty and starts MusicSearchActivity as a child. RadioGroup2Activity does nearly the same but sets the navigation bar and calls startRadioFromSearch with ip_builder.getSearchURL. Only the action on OK really differs, so the dialog belongs in TabGroupActivity. It asks for the text and hands it to an overridable search(text), and each group overrides just that action. I prefer this to a callback interface or a shared static helper. Both groups already extend TabGroupActivity, and a template method keeps each group's search logic in the group. The base search does nothing, so groups that never search are unaffected.

The base dialog takes R.string.ok and R.string.cancel, so the music buttons switch from literal text to those resources. Its message stays the literal "Enter Search Text", passed by the caller. Cancel becomes a null listener in both groups, which should close the dialog as the radio group's explicit cancel did. The empty-string case in music must keep passing "" unwrapped. A test should pin down that OK in each group still reaches the right search with the typed text and that Cancel does nothing.